The insets classes such as CombinedIntrinsics and the Insets interface take a local LayoutDir type for left and right. Other code, such as the centered placement, gets its direction as a differently named type. Callers need one shared layout direction type so direction-dependent sides work together without conversion.

Right now CombinedIntrinsics.left and right take a LayoutDir and pass it on to first and second, then add the two results. The Insets interface and InsetsValue declare the same LayoutDir parameter. CenteredPlacement gets its direction from layoutHost.getLayoutDirection() as a type with the unclear name lp0 and compares it with lp0.Ltr. The cause is that each class has its own idea of the direction type. I'll switch all of these to Compose's androidx.compose.ui.unit.LayoutDirection instead of writing an adapter between LayoutDir and lp0, because an adapter would keep two enums that mean the same thing.

The summing logic stays exactly as it is. Only the parameter type and the import change. The interface and every implementation have to change together or nothing compiles. Other implementers of Insets and any other users of LayoutDir still need a check. A test should pin down that left and right of a combined inset equal the sum of the two sides for both Ltr and Rtl. It should also check that the centered placement still gives x of 0 for Ltr and 40 for Rtl with width 100 in a container of 60.